The favorites-list adapter talks to the server through an HTTP client whose class, method and enum names (a_2, b, a, d.DELETE) say nothing about what they do. It should use the readable xUtils API instead, consistently with the other screens and adapters. Behaviour must stay the same: deleting a favorite still sends the same request and reaches the same callback.

Right now the adapter keeps an a_2 field, builds it as new a_2(5000), calls b(0L) on it, and deletes an item with client.a(d.DELETE, url, new ActionBandDeleteCallback(this, item)). Judging by how they are used, the 5000 is probably a timeout, b(0L) sets the cache expiry to zero, and a(...) sends a request with a given method. None of that is clear from the names. I'll switch to com.lidroid.xutils.HttpUtils, configured with new HttpUtils(5000) and configCurrentHttpCacheExpiry(0L), and send the delete with client.send(HttpRequest.HttpMethod.DELETE, ...). The URL stays favoriteItemUrl + path + "/" + objectId + "?uid=" + token, and the log line still leaves the token out.

I'll call the library directly rather than wrap it in a helper. The other adapters and activities are being moved the same way, including their GET and POST calls and their RequestParams bodies. ActionBandDeleteCallback probably extends the old callback base type, so it needs a look and likely has to move to the matching xUtils callback type for send to accept it. A test should check that a delete issues a DELETE to exactly that URL, bypasses the response cache, and calls ActionBandDeleteCallback with the right item.